The overview's voice and SMS usage cells show only the card title. They leave out the icon and the amount remaining, which the data card and the full overview show. The overview's Refresher row does nothing when tapped. A subscriber who closes the Refresher offer has no way to reopen it from the overview. Both should match the rest of the overview.

In this helper class, `v` draws a `PlanOverviewCard` as a column holding only `kit.Ui.text(c, card.title)`. `y` treats its first argument as content and runs it inside `kit.Ui.row`. For the Refresher row that means nothing is clickable. Its argument is probably the click handler wired to ActionRef 24, which opens the Refresher offer, so running it as content is the wrong reading. The overview screens object already has a `card` renderer that draws icon, title and remaining amount. The data card path elsewhere is moving to that shared renderer, and the active package path to `OverviewScreens.activePackage`. Calling `OverviewScreens.card` from `v` keeps all three usage cells consistent, and I avoid a fourth copy of the layout.

For `y` I rename the parameter to `onClick`. I render a `kit.Ui.boxed` with `kit.Ui.click(onClick)` and null content, because the row's label isn't in this code path. The row is therefore unlabeled, and a test has to find it by a neighbouring text. The test should put a subscriber on the Refresher plan and open the refresher deep link. It should expect the offer with a close button, close it, and check that the offer is gone. Then it taps the row next to "Plan renews in 29 days", presses Continue, and checks that the Refresher page link appears.